The app-wide state holds core, navigation, history, in-app notifications and login navigation, but not the smart sock devices, their cloud session data or the sock history. Sock screens and logic need that data kept in the shared store and updated by dispatched actions, like the other slices.

Today reduceRoot builds a new AppState2 by copying the old one. Each slice gets its own reducer: core, navigation and history through their reducers, in-app notifications and login navigation only when the action is of their type, and otherwise the old value is kept. Sock data has no slice, so dispatched sock actions, such as the dream sock session refresh and update actions, change nothing in the root state. I am adding a sockState field to AppState2 with a default SockState(), and I am reducing it in reduceRoot through SockState.getReducer(), the same way the other slices are combined.

I pass every action to that reducer instead of guarding on one action type, because the sock slice probably reacts to several action families: dream sock, session, history and feature flag actions. The test dispatches RefreshDreamSleepAndVitalDataForDateRange and UpdateDreamSockSleepAndVitalDataForTimeRange through GalbeLiaApp.store. It checks that the session info enters and then leaves the refresh list, that sleep and vitals can be found by a time inside the range, and that sleep cannot be found after its end or for another child.